The retry wrapper around the car connection pairing manager logs through an unclear single-letter class, x.a.a, imported as `log`, with methods like `p`, `a` and `n`. Nobody can tell the log level from the call site, and it doesn't match the Timber logging used elsewhere. Logging here, and in the neighbouring connection classes, should go through Timber with readable level names. Messages and retry behaviour stay exactly as they are.

`RetryCarConnectionPairingConnectionManager` imports x.a.a as `log` and calls `log.p` when the pairing connection was closed before the retry runnable fires. It calls `log.a` when `retryCount` equals `maxRetries` and when a retry is skipped because the manager was stopped. It calls `log.n` when it bumps `retryCount` and posts `retryRunnable` via `handler.postAtTime` at `systemClock.uptimeMillis() + delay`. The single-letter names hide the level.

The neighbouring files that move to Timber follow a consistent mapping: `p` becomes `w`, `a` becomes `d`, `n` becomes `v`, `d` becomes `e`. I'll apply the same mapping here.

The smallest edit is to switch the import to `timber.log.Timber as log` and rename each call. I'm not inlining `Timber.` at every site, because keeping the `log` alias leaves the call sites short and the change mechanical. No message text changes. The `${++retryCount}` side effect stays inside the verbose call, so the counter still increments exactly when a retry is scheduled, whatever tree is planted. The other files using x.a.a get the same treatment. I should still grep for any remaining x.a.a imports.

A test can plant a recording Timber tree and drive repeated failures. It should assert debug "Max retry count reached" once `retryCount` hits `maxRetries`, with `onPairingConnectionNotPossible` called. It should assert verbose retry messages carrying increasing numbers before that, and a warning when the runnable fires after stop.